The story detail screen still imports its models and helpers from the old top-level `model` and `util` packages. Those packages are being folded into the app's `app.model` and `app.api` namespaces, and several helpers are being renamed along the way. Until this screen follows suit it will not compile against the reorganised sources, and the project cannot drop the old packages. The fragment should build against the new locations and names. Its behaviour must not change: comment listing, writing, replies and deletion, scrap, recommend, share and image loading should all work exactly as before.

Right now `StoryDetailFragment` reaches into two loose top-level packages. `ApiResponse2`, `StoryDataResponse` and `StoryItem` come from `model`. `ApiClient`, `CommentItemDecoration`, `CryptoUtils`, `DalvoiceUtils`, `LoadingDialog` and `PrefUtils` come from `util`. The fragment uses these everywhere. It reads the customer number and profile image through `PrefUtils.get`, builds the mac with `CryptoUtils.AES_Base64Encode`, and calls `DalvoiceUtils` for `stringToInt`, `getLanguage`, `convertDpToPixels`, `recommendStory`, `scrapStory`, `deleteScrap` and `shareContent`. It also implements and exposes `DalvoiceUtils.DalvoiceCallBack`, both for the adapter callback and through `setDalvoiceCallBackHandler`.

The need comes from a project-wide package move. Models go under `app.model`. The utility classes go under `app.api` with new names: `CryptoUtil`, `AppUtils`, `PrefsHelper` and `DividerDecoration`, and the callback interface becomes `AppUtils.DalvoiceCallback`, with a lowercase "b". `UserProfileFragment`, `StoryListFragment` and `SearchFragment` are moving to the same names. Once the old packages go away, this file stops compiling unless it moves too.

I'll do a straight rename with no behavioural edits. I could leave typealiases or thin wrappers in the old packages so this file keeps building untouched. That would keep two names alive for every helper, and the other fragments are already moving to the new imports. The point is to retire the old packages, so I'm updating the references directly. I'm keeping the method name `dalvoiceCallBack` inside the interface as it is, because `UserProfileFragment` still overrides `dalvoiceCallBack` against `AppUtils.DalvoiceCallback`. Only the type name changes. `LoadingDialog` and `ApiClient` keep their class names and just change package. Every call site keeps its arguments: the `"PREF_CUSTOMER_NUM"` and `"PREF_IMG_SRC"` keys, the 6.7f corner radius, the `"android_google"` container, `pageSize` of 40, and `R.drawable.admob_bg_gray` passed to the divider decoration.

The public surface is the part to watch. `setDalvoiceCallBackHandler` now takes `AppUtils.DalvoiceCallback?`, so every caller that hands this fragment a callback has to pass the new type. Those callers still need a look. The same goes for anything else in the project that still imports `util.*` or `model.*`. I'm also assuming the renamed helpers keep the same signatures and semantics. That covers `PrefsHelper.get` with an int or string default, `AppUtils.stringToInt` on a null map value, and `CryptoUtil.AES_Base64Encode` being callable statically from Kotlin. The Java `StoryListFragment` goes through `.INSTANCE`, which suggests these are Kotlin objects, but I should confirm that in the moved sources rather than assume it.

Edge cases are limited, since no logic changes. One thing to check is that `DividerDecoration` accepts a nullable `context` the way `CommentItemDecoration` did, because I pass `context` there, not `requireContext()`. Another is that the `AppUtils` scrap and recommend helpers still call back with the same tag strings. The `when` block relies on them: `callback_type_scrap_story_complete`, `callback_type_recommend_story_complete` and the rest. If any of those tags had changed, the icons would silently stop updating.

For verification, the main check is that the module compiles with the old packages deleted. A focused test should cover several behaviours. The adapter callback should still route `callback_type_delete_comment` and `callback_type_write_re_comment` correctly, the second one setting `replyCommentNum` from `org_comment_num`. The request bodies for comment list, write and delete should still carry `customer_num`, `time`, `mac`, `country` and `container` when a customer number is stored, and omit the auth fields when it is zero. Scrap and recommend should still flip the button drawables when the completion tags arrive.